Lookups like `findViewById` in the world-edit screen and its tests still cast their results explicitly, e.g. to `ImageView`. These casts are redundant noise and likely draw lint warnings. The aim is cleaner, warning-free view lookups with unchanged behaviour.

Right now, in the test's `shown()` helper and in the save-page check, the `findViewById` result is cast to `ImageView` before `getDrawable()` is called. `WorldEditPage.myFindViewById` does the same for buttons, the seek bar, the text view and the layout. If the compile SDK's `findViewById` is generic, as it is from API 26, the return type is inferred from the assignment target and every cast is redundant. I should confirm the project's compile SDK before relying on that. Dropping the casts is the whole fix. I'll leave the field and local types as they are, since they still drive the inference.

The one edge case is a direct call whose result isn't assigned, because inference has nothing to work from there. Both test sites assign to a typed `ImageView` local, so they're fine. Behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. The existing tests, such as the `assertSame` on `Common.finalImg`, should keep passing, and that is the check.